The notice detail date/time formatting depends on an in-house blank-string helper, app.text.StringMatcher, which duplicates the Kotlin standard library. This file's blank checks should use the standard library helper instead, matching the other files being moved off the in-house wrappers, so the custom helper can be retired.

In NoticeDetailData, the creator formats a date and a time from the fragment. A single combined flag, isEmpty, is cleared only when both dateData and timeData are non-null and not blank, as tested by StringMatcher.isBlank. Otherwise the empty branch is taken. The logic is correct. The only problem is the dependency on an app-specific helper that does the same job as kotlin.text.StringsKt.isBlank. Neighbouring files such as NoticeListData, NoticeObserver and DispatchingCallback are making the same swap at the same time.

I'm replacing the import and the two call sites with StringsKt.isBlank and keeping the explicit null checks, since the Kotlin function expects a non-null CharSequence. A test should pin down the edge cases: a null date, a whitespace-only time, and both parts present. It should confirm that only the last case skips the empty branch. I still need to check whether StringMatcher has any callers left outside these files.